The home page tests depend on whatever VIP and subscription state an earlier test in the same run left behind. VipHelper and TongLianHelper are enum singletons, so their state survives from one test to the next. This matters now that there is a me-page test that makes the user a story VIP with a running subscription. After that test, the home page's "not a VIP" expectations can fail depending on test order. Every home page test should start as a fresh process would. The leftover diagnostic printing and the private row-lookup helper should be cleaned up so the tests read plainly.

Today HomeFragmentTest starts every test with startToHome() and nothing else. One test asserts that the VIP badge (tvVip) is GONE because the user is not a VIP. That holds only if VipHelper.INSTANCE has no VIP bean cached and TongLianHelper has its starting status. Both are enum singletons, and the Robolectric harness rebuilds the app and activities but cannot drop enum instances between tests. A test that answers /api/v2/sdk/user/info/vip with a storyVip value and sets the union-vip order status to 1 therefore leaves a VIP user in memory. The me-page subscription test does exactly that, so the next home test sees a badge it should not.

I could make each home test answer the VIP endpoints with a non-VIP payload. That only works if the helpers refresh before the assertion, and it races the network fetch. Resetting the singletons in an @Before is deterministic and matches what a real cold start gives. I'll put that reset in Screens as a shared helper so both HomeFragmentTest and the new MenuFragmentTest call the same thing. It works by reflection: it sets VipHelper's mVipBean to null, sets TongLianHelper's isRefundAtLeastOnce back to true, and calls setStatus(0). Reflection is needed because those fields have no public setters. A renamed field should fail loudly as an AssertionError rather than silently leave stale state. I'm assuming true and 0 are the fresh-process values; that needs a check against the helpers' field initialisers.

The private nextTo helper in HomeFragmentTest walks up from a text view until an ancestor holds the wanted id. MenuFragmentTest needs the same walk to find the confirm button (vEnter) in the logout dialog. I'll move it into Screens as a general lookup that takes a starting View and an id, and drop the local copy. aLabelOpensItsStories then looks up vMore next to "热门作品" through it. The walk still assumes some ancestor contains the id. If none does, it runs off the top and throws, which is acceptable for a test.

The DIAG printlns around runUntil in homeWithSections and the search test were debugging aids that dump server.requests() and the screen texts. They go back to plain assertTrue calls. The "sections arrive" message stays, and so does the 30_000 timeout for the home sections. I'm also rewording the comment over the RollPagerView assertions: the test checks two swiper banners plus a card banner with non-zero height, not that the mid banner sits in a particular slot.

What the tests should pin down: home tests still see the VIP badge GONE when run after a test that made the user a VIP. The label tap still opens LabelActivity with page 1 and the label in the request body. Search still sends the keyword and records "小兔," in history.